The 9989 meter parser mishandles input when more than one frame sits in the receive buffer. Length, measure and live-data frames are passed on together with whatever bytes follow them. Log-value frames are all cut to the length read from whichever frame was first in the buffer. The header search can also align the buffer halfway through a byte. The result is garbled or lost readings whenever frames arrive back to back or with leading junk. Each frame should be realigned, sized and delivered on its own, with any following bytes kept for the next frame.

Every branch of the receive handler first calls filteData to drop junk before a known header, then checks the header and a fixed tail byte. When the header check passes, the handler calls inputbuffer.CopyTo(inputbuffer.size()). The checks use a fixed frame size: 5 bytes with 0xB1 at index 4 for a length frame, 27 bytes with 0xA1 at index 26 for a measure frame, and bytelen from isCheck9989Data for live data. The copy does not use that size. So analysisMeterLength, analysisMeterMeasure and analysisMeterData receive the frame plus whatever came after it. The filteData comment says the else branch re-adds the copied bytes, so CopyTo probably consumes what it returns. That means a second frame behind the first is swallowed and never parsed on its own. The fix is to copy exactly the frame size the branch already checks, which leaves the rest of the buffer for the next pass of the loop.

The Log_Value branch has its own fault. It computes length as byte 2 times 8 plus 8 once, before the loop and before filteData realigns anything. Byte 2 may be junk at that point. Even when it is correct, every later frame in the same call is assumed to share that length, although a count of 0x05 gives 48 bytes and 0xFF gives 2048. I will loop while at least 3 bytes remain, realign, and break if the A0 A9 header is missing. Then I read the length from the realigned byte 2 and break if the buffer is still shorter than that, so the handler waits for more data rather than cutting the frame short. I prefer this to keeping the outer length guard, because that guard is tied to the wrong byte.

filteData turns the buffer into a hex string and takes indexOf(Head). A hex string has two characters per byte. A match at an odd index means the header was found across two bytes, for example the low nibble of one byte plus the high nibble of the next. Taking a substring from there and converting it back shifts every byte by a nibble. I will keep searching from index + 1 while the index is positive and odd. The loop ends at an even index or at -1. Index 0 is even and already aligned, so it still takes the else branch as before, and so does -1 when there is no byte-aligned match.

The same patterns exist in the sibling parser MeterPossData1: whole-buffer copies for the length, measure and live-data frames, and a log length read once before realignment. It needs matching fixes so the meters behave alike. The 9989 measure frame is 27 bytes, unlike the 9979 one, so the sizes must not be copied across blindly.

Tests should feed two back-to-back frames of each kind in a single buffer and assert that each analysis method is called twice with exactly the frame's bytes. They should also check two log frames with different counts, and a log frame split across two arrivals, which must produce nothing until it is complete. Finally, a buffer whose hex form contains the header at an odd offset before a real header must align on the real one.